The user response parser is out of step with the rest of the app. When it reports an invalid secret key, it goes through a different tracker call from the one now used for error reports everywhere else. It also reads saved_booking_amount as a long while other amounts are ints. The engagement voucher entries use their own parsing path instead of the usual amount parsing. These should be brought in line so errors are reported one way and amounts are handled uniformly.

When the parser meets an invalid secret key, it logs the raw response body to CrashReporter and then calls AnalyticsTracker.getInstance().post with a SecretKeyInvalidEvent. Parsing continues afterwards and the crate is still returned. Elsewhere, error-type reports are being moved onto a single logError entry point. WebViewLoader switches its UnhandledUriEvent, UnhandledSchemaEvent and WebViewErrorEvent calls to logError. The model code switches from ErrorTracker to AnalyticsTracker.logError. The post call here is the odd one out, so I change it to logError and leave the surrounding flow alone. The CrashReporter message still goes first and parsing still does not stop.

saved_booking_amount carries a comment saying it is read as a long, unlike the int amounts elsewhere. I want it read with parseInt like those other amounts and the comment dropped. The crate field probably needs to become an int to match, and any code that reads it as a long still needs a look. Values larger than an int can hold would no longer fit, so I should confirm the server never sends amounts that large.

The facebook, twitter, sms and email entries of the engagement voucher currently go through parseEngagementItem. I switch them to parseAmount so they use the same amount parsing as the rest of the parser. The EngagementVoucherCrate field types probably have to agree with whatever parseAmount returns, and that is worth checking. Once nothing calls parseEngagementItem, it can go.

A test should feed a response with an invalid key and check that the crate is still built and the error is reported once. It should check that saved_booking_amount comes through as an int. It should also check that each of the four engagement entries parses correctly, including when one is missing or null.